The generated loan DAO implementation declares its reactive return type as `w`, imported from `io.reactivex`. That name is unclear and probably does not resolve to anything in RxJava, so the class likely fails to compile or no longer matches the abstract loan DAO it overrides. Loan screens depend on these queries for unfinished, finished and bad-debt loans, a single loan by id, and a loan's trades. I want every one of these methods to return a proper RxJava single-value stream with its current query behaviour unchanged, so the project builds and callers can subscribe as before.

The implementation has six query methods that all return `w<...>`: queryAllUnFinishLoanData, queryAllFinishLoanData and queryAllBadFinishLoanData return `w<List<LoanData>>`, queryForLoanId returns `w<Loan>`, queryLoanTrades returns `w<List<Trade>>`, and queryLoanTradeTradeItemDatas returns `w<List<TradeItemData>>`. Their only import of that type is `io.reactivex.w`. It is unclear what `w` is meant to be. Nothing in the class gives it any meaning beyond this import, and it is probably not a real RxJava type.

The behaviour these methods document points to the right type. Each call runs one query and hands back one result. The list methods return one list, which may be empty, and queryForLoanId is documented as "failing rather than emitting null when it is absent." That is exactly how RxJava's Single behaves: one success value or one error. The neighbouring account DAO implementation has the same `w` problem and wants Single too. The Kotlin TradeDao already returns `Single<List<Trade>>` and `Single<List<TradeItemData>>` from its abstract queries. So Single matches how the project already expresses single-shot DAO reads.

I considered the other types the codebase uses. Observable appears in the API service, and that interface is moving toward Single itself. Maybe would complete empty on a missing loan, which contradicts the documented failure in queryForLoanId. Flowable would suggest the query re-emits on table changes, and nothing here sets up that kind of observation. So I am replacing the import with `io.reactivex.Single` and changing the six return types. The SQL strings, joins, filters, orderings and mapping code stay as they are.

There are edge cases to preserve rather than change. The three list queries inner-join bk_trader, so loans without a trader row are dropped. They left-join bk_account, so account_name can be null. queryAllBadFinishLoanData orders by start_time before add_time, unlike the other two lists. queryForLoanId does no join, so a loan without a trader still matches. queryLoanTrades hard-codes type 8. In queryLoanTradeTradeItemDatas, parameters bind in WHERE order: type goes to slot 1, typeId to slot 2 and groupId to slot 3. None of these change, and I must not reorder anything while touching the signatures.

Beyond this class, I still need to check that the abstract LoanDao declares Single for these six methods, so the `@Override` annotations line up. I also need to check that callers of these methods compile against Single. The account DAO implementation needs the same import and return-type fix for queryForAccountId, getAccountLeftMoney and getAccountListMoney. Other generated DAO implementations probably share the pattern and are worth searching for.

A test should first confirm the module compiles and the overrides match. Against an in-memory database, queryForLoanId with an unknown id should deliver an error, not a null value. Each list query should emit exactly one list, empty when nothing matches, and should exclude operator_type 2 rows. A bad-debt ordering check with differing start_time values would guard the sort. Finally, queryLoanTradeTradeItemDatas should return only rows matching all three arguments, which pins down the bind order.